The default watchlist group strategy no longer fits the strategy API it implements. That API and its request parameters now carry a payload type, and the business exception now exposes its message under a different property. This implementation still declares untyped `RequestParams` in `add`, `delete`, `modify`, `modifyProperty` and `query`, and it still reads the old message property, so the module does not build. The default group should declare that it works on a list of securities, with its callback typing matching the requests it receives. Its runtime behaviour should stay the same.

Today `DefaultWatchlistGroupStrategyApi` implements the raw `IUgcStrategyApi`. Its five overrides take an unparameterized `RequestParams` together with a `DataCallback3<List<Security>>?`. So the callback already promises securities while the parameters promise nothing. When a call fails, the error-mapping block reads `throwable.statusCode` and `throwable.errorMessage` from a `BusinessException`. Any other throwable falls back to -1001 with the local message. `modifyProperty` always throws `IllegalArgumentException` and never calls the callback. `query` ignores its params entirely.

The root cause is that the strategy interface is becoming generic over its payload, and `BusinessException` now calls its text `errorMsg`. The network service this class calls is changing as well. `addSecurities`, `updateSecurities` and `deleteSecurities` will take `RequestParams<List<Security>>` instead of `RequestParams<List<Security>?>`. A raw or differently typed argument would not line up with those signatures.

The mixed-group implementation suggests another route: declare star-projected `RequestParams<*>` and `DataCallback3<*>`, then cast inside each method. I would rather bind the type argument once, as `IUgcStrategyApi<List<Security>>`, and spell out `RequestParams<List<Security>>` in every override. That lets the compiler check the payload handed to `networkService` and removes the need for unchecked casts. It also lines up with the mixed-group class, which binds `List<UgcWatchlistGroup>` in the same way. The only other edit here is the rename from `errorMessage` to `errorMsg`. The -1001 fallback, the always-throwing `modifyProperty`, and `query` ignoring params all stay untouched, and so does the existing note that a throw from `onData` or `onComplete` can be followed by `onError`.

The network service signatures have to change along with this class, and so do the other `IUgcStrategyApi` implementations and `WatchlistGroupUpdater`. Router lookup of these services probably goes through the interface type, so callers that fetch a strategy may need a type argument or a look at how they pass params. A test should check three things. A `BusinessException` reaches `onError` with its `statusCode` and `errorMsg`. Any other exception reaches it as -1001. `add`, `delete` and `modify` forward the typed securities list to the matching network call.